The app has no way to keep a list of saved songs, to remember the play queue, or to remember the playback speed picked in the speed menu. All of this is lost between sessions. Users want a saved-songs tab that lists their kept songs, lets them remove a song after confirming, and shows the song's details. They also want the queue and the chosen speed to come back when they return.

MPPrefs currently wraps the default shared preferences with string keys such as monoKey and reads plain values. Gson is already imported, but nothing stores a structured value like a list of Music. The saved-songs page and the queue both need a song list that survives restarts. MediaController now has a speed field that the speed menu sets, so that choice needs a preference key too. The simplest fit is to keep the same key-field style: add speedKey, savedSongsKey and queueKey, and serialize lists as JSON through Gson with a TypeToken<List<Music>>. That token has to be kept as a field because the generic type is erased. I'll put the save logic in one generic saveList(key, list, type) so the queue can reuse it, and add getSongList/saveSongList for the saved songs.

On edge cases, getSongList returns null when nothing has ever been stored. That is different from an empty list, which the page shows as the empty view. Saving null writes Gson's rendering of null, which probably needs a look when it is read back. The test should save two songs, check that the saved tab lists two, then remove them one at a time after confirming. It should check that getSongList shrinks to 1 and then 0.